Requests across the app call JsonObjectPostRequest with a bare literal 1 as the HTTP method, and success is checked against hard-coded codes like "0000". Readers can't tell what these numbers mean. They should be replaced with named values so intent is clear and call sites stay consistent.

In DiagnosedDoneFragment, the paged query builds an OfficeDetailReq with postParams (including "limit" of 10) and hands it to this.mActivity.getService().JsonObjectPostRequest(1, this, officeDetailReq). The 1 is the request method. It only reads as "POST" if you already know Volley's numbering. The same literal appears in the sibling fragment and in many activities. Volley already names this value Request.Method.POST, so I'll use that constant instead of defining a project-local one. That way the argument traces straight back to the library that interprets it.

The value passed doesn't change, so behaviour should be identical. That assumes the service method forwards the int to Volley unchanged, which I probably should confirm in its body. This file only needs the com.android.volley.Request import. Other call sites get the same treatment. The "0000" checks elsewhere move to a shared success-code constant. There's little to test beyond compiling and confirming the request still goes out as a POST.